The data-loading strategies, starting with CreateDBStrategy, log through a mix of generic LogUtil2 calls: some use log, the shared white-list helper uses debug. This makes their trace output inconsistent and hard to filter by tag. The strategies should all emit tagged debug-level messages the same way. They should also call AppListUpdateUtil's current reload entry point and URI constant under their current names, so the strategy code stays in step with that class. When and under what conditions the lists get reloaded must not change.

Today CreateDBStrategy logs its steps with LogUtil2.log: createDB, doInBackground, the cost-time line, and doCreateDB. AbstractDataStrategy.updateWhiteList uses LogUtil2.debug. All of these pass a tag as the first argument. I want one tagged debug call everywhere, so I'll switch each one to LogUtil2.debugWithTag with the same TAG and message text. That keeps the output searchable by strategy without changing what it says. I won't build a per-class wrapper, because the utility should own this, and every strategy file gets the same treatment anyway.

Inside doCreateDB, under AppListUpdateUtil.dataLock, the list reload runs when any of these holds: any cached map is empty, the magic-voice game list is empty, the invalid-resource map is empty, or SharedPreferencesHelper.getSupportMagicVoiceGameList returns null. That call moves from loadAppListFromXml to refreshClearingList. I keep the condition and the locking exactly as they are. The same rename applies in RefreshDefaultValueStrategy, UpgradeDbStrategy, UpdateDbFromRusStrategy and updateWhiteList, where romUpdateListUri also becomes ROM_UPDATE_URI. The name suggests refreshClearingList probably clears the cached lists before reloading. I still need to check whether that differs from the old behaviour. In particular, the emptiness checks could see a cleared state if another lock holder interleaves.

The ordering inside doInBackground stays as it is: system configs first, then updateWhiteList, which itself triggers a reload, and then prepareData. One consequence is that the doCreateDB check usually finds the lists populated. A test should confirm that the reload happens when one cache is empty or the preference is null, and is skipped when all are populated. It should also confirm that the last-update time is still written before the task runs.